The signature detector's release-signature check goes by vendor-specific names that differ between callers, such as isSotiReleaseSignature and isOwnReleaseSignature. I want one vendor-neutral name used everywhere, so the check reads the same in every provider and no brand name leaks into the API.

Right now resolveMethodId starts at 95 and switches to 85 when applicationSignatureDetector.isSotiReleaseSignature() is true, then calls the detector again for its debug line. Elsewhere the same idea appears as isOwnReleaseSignature in OsTypeProvider, which returns 600 or 800, and as isSotiReleaseSignature in InstallerActivityControllerProvider, which picks the Mdm controller only when that check is false and matchesSystemSignature() is true. The behaviour is fine. The trouble is that one concept carries several brand-tied names. I could keep the old methods as deprecated wrappers around a new one, but then the old names would linger and drift. A straight rename to isReleaseSignature keeps a single entry point.

Every caller has to move in the same step: these providers, the detector type itself, and probably any test doubles that stub the old names. No logic changes, so no branch or return value should shift. Tests should confirm that resolveMethodId still yields 85 for a release signature and 95 otherwise. OsTypeProvider should still give 600 and 800, and the installer controller choice should be unchanged.